When the server has switched a user into pure mode (纯净模式), the home screen still comes up the same way it does for everyone else: it shows only its title. The pure-mode home page, a title bar with the 广场 tab and a search icon above the 广场 page, never appears. In pure mode, the home screen should open on that page whenever it is launched on its default tab, so those users land on the content meant for them. A screen reached through a rotation or restore must not end up with a second copy of that page.

Right now MainActivity.initViews only sets tv_main_title to the app name. Nothing looks at whether the session is in pure mode, so a pure-mode user lands on an empty home. The pure-mode home is a fragment, MainPureFragment, which hosts the 广场 page in its own child container. The pref is "pure_mode" in the shared preferences, and I'm adding UserSession.isPureMode() to read it. MainActivity needs to check that flag and put the fragment into fl_main_container.

I'll make this check only when tabType is 0. An intent that asks for a specific tab still gets the normal route. Pure mode only replaces the default landing. I'll add the fragment with add rather than replace, and only if findFragmentById on fl_main_container returns null. On recreation the fragment manager restores the fragment itself, and adding unconditionally would stack a second copy. I'll use commitNow so the fragment exists as soon as setup finishes. That way the screen's state is settled right away, and a test can fetch the fragment straight after building the activity without idling first. The class Javadoc also needs updating, because it currently says the tab pages are not part of the build.

A Robolectric test should set pure_mode in ax_prefs and build MainActivity with a plain intent. It should then assert that fl_main_container holds a MainPureFragment, that its first tab reads "广场", and that the ground fragment sits in fl_pure_content. It would also be worth a test that tabType is not 0 or pure mode is off and no fragment is added. I probably need to confirm that fl_main_container exists in MainActivity's layout.